Callers of the profile, driver-info and broadcast keys write the full key string by hand, for example "com.superhardcode.taxi.client.shares.profile.password", in every file that uses them. A typo or rename in one copy quietly reads or writes the wrong preference. Each key should be spelled in one place and used from there everywhere.

After a successful registration, RegisterActivity stores the password through LoginHelper.setProfile, using a hand-written key string. For Facebook sign-ups it stores the MD5 of the trimmed fbid, and otherwise the trimmed text of the password field. LoginActivity does the same with its own copy of the string, and many screens read psg_id with another repeated literal. Nothing checks that these copies agree, and the package prefix no longer matches the com.zenvevan package the code lives in. Renaming the keys themselves would orphan preferences already saved on devices.

So I keep the stored strings unchanged and expose them as constants on the classes that own them: LoginHelper.PROFILE_PASSWORD here, plus PROFILE_PSG_ID, TaxiCheckStateSharedPreference.DRIVER_PHONE_NO and LocationService.BROADCAST_ACTION elsewhere. LoginHelper's own use of the keys still needs a look so it reads from the same constants. A test should pin down that each constant equals the previous literal exactly, so existing stored values and broadcasts keep matching.